The selection overlay places the layout path for a poly shape's text using the shape's size.height and transform. The other callers use text.height and matrix instead. The overlay should line up with the shape's text exactly as the selection handles and text box do, so that highlights and handles agree.

For a selected element that is not a TextBox2, the overlay builds its mirror matrix as a translate to the PolyShape's minX() and to centerY() minus half of size.height, then post-concatenates the shape's transform. SelectionHandle builds the same matrix from minX(), centerY(), text.height and matrix. TextBox pre-translates by the same values after the shape's matrix. So the overlay is the odd one out. It probably no longer compiles, or it would measure the wrong height and miss the shape's real transform. The fix is to read text.height and matrix, and keep the same setTranslate-then-postConcat order that SelectionHandle uses, so both produce one matrix.

I am keeping the cast-per-access style and the later preScale step unchanged. A test should check that, for a rotated or scaled PolyShape with laid-out text, the overlay's mirror maps points the same way SelectionHandle's matrix does. The top edge should come out at centerY minus half the text height.